The expenses fetches in ExpensesViewModel subscribe to repository results through an unclear helper `g` and reach the error sink through a Java-style getter. Rewrite them in plain Kotlin with standard LiveData observation, and keep stale responses from an older period type out of `expenses`.

Both the monthly and weekly fetches wrap the repository with `withCommonNetworkErrorHandler`, passing `getGenericErrors()::postValue`, then call `getExpensesForMonth` or `getExpensesForWeek` and subscribe with `.g { ... }`. Inside the callback they compare the captured `expensesType` with `this.expensesType` and post to `expenses` only when they match. The name `g` says nothing about what it does. The explicit getter call is Java style, since Kotlin exposes the same value as the `genericErrors` property. Other parts of the project are moving from a custom serialization annotation to Gson's `SerializedName` at the same time, so plain standard APIs fit here too.

I'm changing both call sites to `genericErrors::postValue` and `.observeForever { ... }`. I'm keeping the captured-type guard so a late response is still dropped after `switchPeriodType`. `observeForever` has no lifecycle owner, so whether these observers ever get removed needs a separate look. A test should check two things for both month and week. A response for the current type reaches `expenses`. A response that arrives after the type has switched does not.